Several Compose screens, including the daily-savings pill card, turn server-supplied colour strings into Compose colours with a fallback by calling `m.P(...)`. That helper is imported from an unrelated Jackson annotation package, and its name says nothing about what it does. Readers cannot tell what a call means, and the UI layer depends on a package it has no reason to know about. I want every such call replaced with a clearly named colour-parsing helper in the shared Compose UI utilities. Rendered colours and fallbacks must stay exactly the same.

In the pill card, `renderPillCard` gets its border colour from `m.P(defaultPillBorderColor, details?.selectedBorderColor)`. It also maps each entry of `selectedGradientColors` or `unselectedGradientColors` through `m.P(Color.White, it)`. The pattern is always a fallback `Color` first and a nullable colour string second. The result is the parsed colour, or the fallback when the string is missing or cannot be used. The helper's meaning is unclear from its name, and the import points at `com.fasterxml.jackson.databind.annotation`, which has nothing to do with colours. Other screens use the same call, some through that import and some fully qualified, so it is a cross-cutting cleanup.

I'm routing every call to a single, clearly named function in `com.cyritra.app.core_compose_ui.utils` with the same `(default, string)` argument order, so each call site changes in one place and nothing else moves. Aliasing the odd import under a nicer name would still leave the UI depending on that package, so I'd rather drop the import entirely. The new helper has to behave like the old one for the inputs these screens pass. That means null (from optional detail fields), an empty string (the festive footer passes `?: ""`), fixed literals like `"#FFFFFF"` and `"#160829"`, and malformed values. All of these must give the same fallback or parsed colour as before. The gradient logic is untouched: one configured colour is repeated, the first two of two or more are used directly, and a missing list falls back to the theme gradient.

I also need a project-wide search for any remaining `m.P` uses or imports, so the old dependency is fully gone. One comment in the trust-marker bottom sheet still mentions `m.P` by name and should probably be reworded. Tests for the helper should cover a valid hex string, null, an empty string and a malformed string, checking that the fallback is returned where expected.